On the Transactions tab, if the next page of transactions fails to load because the phone is offline, scrolling to the bottom again after the connection returns never asks for that page. The user is stuck with only the first page until they reopen the screen. Scrolling down once back online should load the page again.

Today, scrolling the transaction list near its end asks for the next page, and the existing test only covers the happy path: ten items, scroll to position 9, then eleven. When that request fails offline, the user sees the no-internet error, but something in the paging state probably stays as if the page were still loading or already fetched. That could be a loading guard that is never cleared on the error path, or a page index that moves forward before the result comes back. So later scrolls are ignored. I want the failure path to put the paging state back, so the same page is asked for next time. I do not want a separate retry button or an automatic retry when the network returns.

The test should take the network away through the shadow ConnectivityManager by setting the active network info to null. Then it scrolls to position 9, waits for the error_msg_no_internet dialog and dismisses it with the positive button. After that it restores the saved network info. It scrolls back to position 0 first, because the scroll listener probably reacts only to a fresh scroll toward the end. Then it scrolls to position 9 again and expects the adapter to hold 11 items.